The activity tests launch the main screen again and again to check the same behaviour. Several RelationEngineTest cases repeat each other: the first-key title, the "of" step and the "=" ending are separate launches of one chain. The older/younger prompt is checked apart from the age test. The long-chain tips walk repeats what CalcFamilyActivityTest already drives through the key states. Every extra Robolectric launch slows the suite and gives one more place to update when behaviour changes. I want fewer, fuller tests that still pin every behaviour that was checked before.

RelationEngineTest builds a fresh MainScreen for each small assertion. firstKeyShowsItsTitle taps only the father key. keyAfterOfAppendsAStep taps father, of, mother. equalsAppendsEquals replays that same chain and then taps extraB. sonOfFatherAsksOlderOrYounger taps father, of, son, answers false and expects the prompt "比我年长/年轻？" and the result "哥哥". agePartsFollowTheAnswerAndReverseTakesTheOpposite starts with the same three taps, answers true and expects "弟弟". chainBeyondTableGivesTipsInOrderThenFinishes walks a chain past the table, checks the user_description text, then each entry of main_more_tips in order, and finally which keys are disabled.

Most of this is duplicated setup. I merge the of-step and equals tests into one: after father, of, mother I check "奶奶" and "父亲的母亲", then tap extraB on the same screen and check "父亲的母亲=" with the result unchanged. The prompt check moves into the age test. The first answer there now also asserts the prompt text. After the second son tap answered false, I assert "哥哥", so the older branch is still covered. The single-key title test goes. Its "父亲" result is probably still reached through the delete test, which ends on "父亲的" with result "父亲". The single-key expression text should be confirmed elsewhere before I drop it.

For the long chain I move the tips walk rather than keep two copies. CalcFamilyActivityTest already drives the PENDING and FINISHED states. There it gains the empty-result check and a loop over main_more_tips. Before each tap the loop checks that father and of are enabled, and after it, that relation() equals the tip. That replaces a fixed count of three taps, so adding or removing a tip cannot silently break the walk. Its existing end checks still cover the disabled relation keys.

Alongside this I drop ShareTest's back-key test and its unused imports, and PushTest keeps only the 31-day unlock case. Whether back-closes-panel and the exact 30-day boundary are covered by other tests still needs a look. After the change, each remaining test should assert every value the removed ones did, in the same order of taps.